The entity list screen no longer builds. Its drawer setup, list paging, fragment launch, back button and drawer toggling call methods with short, unclear names that the current AndroidX and Material libraries do not offer. The class also no longer matches the current DetailsView interface, and Java code cannot reach the entity list, empty-data view and drawer adapter as plain fields. There is also a data bug: the unit details fragment gets the topic id and topic completion under the unit keys. The screen should compile, behave as before, and pass the real unit id and unit completion.

Right now the activity finds the navigation header with `navigationView?.c(0)` and hands arguments to the fragment with `fragment.n3(bundle)`. It gets the fragment manager from `P0()` and the action bar from `m1()`. The scroll listeners read positions through `m1()`, `z()` and `K()`, and adapters are refreshed through `b_3.b()`. These names are unclear and do not exist on `NavigationView`, `Fragment`, `AppCompatActivity`, `LinearLayoutManager` or `RecyclerView.Adapter`. I'll map each one by what it does at its call site. The header lookup becomes `getHeaderView(0)` and the arguments become `fragment.arguments = bundle`. The fragment manager and action bar come from `supportFragmentManager` and `supportActionBar`, and the bar is hidden with `hide()`. The scroll positions use `findFirstVisibleItemPosition()`, `childCount` and `itemCount`. Refreshes use `notifyDataSetChanged()`, back goes through `onBackPressedDispatcher.onBackPressed()`, and the drawer uses `openDrawer(Gravity.END)` and `closeDrawers()`. Both layout managers are also built with `LinearLayoutManager(1, false)`, which has no context. They need `this` as the first argument to match a real constructor.

The bundle bug is separate but belongs to the same screen. `UNIT_BASE_ID` and `UNIT_COMPLETED` are filled from `topicBaseId` and `topicCompleted`, and a comment states this as intended. The fragment reads those keys as unit values, so any unit-scoped lookup gets a topic id. I'll put `unitBaseId` and `unitCompleted` there and delete the comment, since it would now be wrong.

DetailsView has been reshaped, and the new Java `SolladorUnitListActivity` also implements it. `onMessage`, `onErrorReceived`, `onFailure`, `onStatusReceived`, `onStatusDetailsReceived`, `onFailureDetails` and `onRequestFailed` no longer override anything there. I'll drop their `override` modifiers instead of deleting them. `onRequestFailed` still calls `onFinished()`, and another caller may still use the rest. `onStudentNotesLoaded` becomes `showStudentNotes` with the same parameters. I then have to add the members the interface now requires: `showProgress`, `showUnitsMessage`, `showNoStudentNotes`, the four summary update and submit callbacks, and `onFavouriteRemoved`. This screen never asks for units, notes, favourites or summaries, so those stay empty with a short comment saying so. `showProgress` forwards to `onSuccess(message)`. I still need to check that `onSuccess` on this class is the right target for a progress message.

`entities`, `emptyDataView` and `adapter5` get `@JvmField`. Java code that now touches this activity, probably a search watcher, reads them as plain fields rather than through Kotlin getters. `entities` is private today, and marking it public is the least intrusive way to expose it. Adding Java-style accessors would spread the change further.

The related Java files are being moved off the same unclear calls in the same way. One example is `UnitDetailsFragment2`, which now uses `getView()`, `getString`, `getContext()` and `notifyDataSetChanged()`. The entity click handler here also reads `getSource()?.content` through the Kotlin property instead of `getContent()`. I need to confirm the source type exposes `content` as a property.

A test should start the activity with `MODE`, unit and topic extras. It should then assert that the fragment's arguments carry the unit id and unit completion under the unit keys. It should check that the drawer header's title and empty view resolve. After entities load, the drawer adapter should hold those items, and a back click should finish the screen. Scrolling the list past its end should request the next page only while `currentPage` is below `totalPages`. That last check is worth a look in `loadPage` before I rely on it.